When a device has a name (or ID) with non-ASCII characters, such as "José", the group handshake sent to peers is malformed. The length fields in the packet don't match the bytes that actually follow, so the receiver misreads the name, and the rest of the packet is misaligned. Both the client-to-owner and owner-to-client handshakes are affected. Device names with accents or other non-ASCII characters should arrive intact, with the packet length and each string's length matching what is written on the wire.

Right now both handshakes in WifiGroup build their length fields from String.length(). That counts UTF-16 chars, not bytes. The body, though, is written with getBytes(). This applies to the precomputed packetLength and to the int32 written before each of the peer ID and peer name. For pure ASCII the two counts agree. For "José" the encoded form takes more bytes than there are chars, so the declared lengths are too small. The reader then takes too few bytes for the name and reads the leftover bytes as the channel count. The total packet length is off by the same amount.

The fix is to measure the same thing that gets written. Each length field becomes getBytes().length, in the packetLength sums and in the per-string writeInt calls, on both the client path (deviceId/deviceName, thisDeviceId/thisDeviceName) and the owner path (peerId/peerName). I considered encoding each string once into a local byte array. That would avoid calling getBytes three times, but keeping the current structure makes the change minimal and symmetric. getBytes() still uses the platform default charset. That is probably UTF-8 on the target, but the decoding side and any explicit charset choice still need a look.

The test should connect to a hosted owner whose thisDeviceName is "José" and assert that the full handshake packet equals one built from UTF-8 byte lengths. The test's own handshake helper has to stop using String.length() as well, or it would encode the same bug as its expectation.